The address picker's setAddressMode reads its asset file with its own hand-written stream-to-string loop. That duplicates the asset-reading logic the app already keeps elsewhere. The picker should load the asset text the same way the rest of the app does and behave identically. On a read failure it should still show an empty province list.

Today setAddressMode opens the asset through activity.getAssets(), copies it into a ByteArrayOutputStream 8192 bytes at a time, and decodes it as UTF-8 before handing it to parser.parseData. On an IOException it prints the stack trace and falls back to an empty ArrayList. That is a copy of work a shared reader should do, and it pulls four java.io/nio imports into a UI dialog class. I'll route the read through app.util.FileUtils.readString(activity, assetName). I am assuming it returns null when the asset can't be read, so I keep the fallback explicit: a null text gives an empty ArrayList<ProvinceItem>, and parsing is skipped.

One thing still needs a look: does readString decode as UTF-8 and swallow the IO error rather than throw? The Chinese place names depend on UTF-8. If it throws instead, the picker would crash where it used to degrade. A test should pin two things down. Opening the picker with the real address asset fills the province list. A missing asset name leaves it empty without crashing.